The attribute editor should use the same base element type as the rest of the editor layer. The shared editor base, and sibling editors such as the transition and state-machine editors, take a different element type for setElement and markChanged. Until this editor matches, it does not build against them, and no behaviour should change along the way.

AttributeReader overrides setElement with @Override and casts to Element in its constructor, in both create paths, and when marking each attribute link as changed. The shared base, ElementEditor, now takes ModelElement in setElement, in markChanged and in its componentPresentation field. So the override no longer matches anything, @Override stops compilation, and the Element casts no longer fit markChanged. I could keep an Element overload beside the new one. That would leave two setElement entry points, and an untyped null argument would probably become ambiguous. Switching the parameter and every cast to ModelElement keeps the class a straight override.

The logic must stay exactly as it is. An Attribute replaces attribute2, null clears it, and any other element still reaches super while leaving attribute2 on the previous attribute. The link loop still skips a null links list. A test should pin down three things: the constructor sets attribute2, a non-Attribute element keeps the old one, and each attribute link is passed to markChanged. Other subclasses that override setElement probably need the same treatment and still need checking.